In TimeAdapter, the second list handed to the constructor and kept as a field is called `list1`. That name says nothing about its contents. It should have a name that says it holds the suggestion entries, so readers can tell it from the main item list. The adapter's behaviour must not change.

TimeAdapter extends MyCommonAdapter over ItemAdvantageBean items and also receives a List of SuggestBean. It stores that list in a field named `list1` and passes only `list` up to the superclass. The doc comment already says only `list` is indexed by position. A reader still has to look up the element type to work out what `list1` is. This is a naming fix only, in the same spirit as the other adapters where `list1` becomes `checkedHospitals`, `list` becomes `inquiryBeans`, and `versionDialog` becomes `deleteDialog`.

I'll rename both the field and the constructor parameter to `suggestList`, because the element type is SuggestBean. I'll update the comment to match. Callers pass the list positionally, so they need no change. The other uses of `list1` in the class body still need a look so that every reference moves to the new name and the file still compiles. No test is needed beyond a build, because behaviour stays identical.